Icon loading in the cart sections row, and in the other screens that load drawables the same way, calls painterResource with the composer and a changed-flags value passed in by hand. That ties our code to the lowered calling form. We want these icons loaded through an ordinary composable call that still runs in the current composer, with the same on-screen result.

Right now the row in CartSectionsKt builds its icon with painterResource(icon.resId, c, 0). It hands over the composer c and a literal 0 for the changed flags, as if calling compiler-lowered code directly. The same pattern shows up in CashbackIcon, ImageBanner, DeliveryOptionContent, ReviewItemContent, the buyback ComposableLambda and the complaint guide ScreenContent. Each of these depends on the hidden parameter layout of painterResource, and that layout can shift between Compose versions. I'd rather have one shared helper that takes the composer and runs a composable lambda within it. Then each call site writes plain painterResource(resId), and the result is used exactly as before: here it is passed to x5_2.b along with the same modifier, tint and flags.

I'm not rewriting the surrounding manual composer code, because that is out of scope. I'm only swapping the painter calls and adding the import of runInComposer from app.cart.collect. Every file with this pattern has to change together. The helper needs a look to confirm it doesn't add an extra group that would shift slot keys inside startReplaceGroup blocks. A test should check that the same drawable resource is resolved and that recomposition stays stable.